The memo list rows bind to view names like firstIconView, secondIconView, thirdIconView and textView. The item layout now uses descriptive ids, so the adapter's bindings must follow it. Otherwise the list breaks in the memo screen and on the tool page.

Right now convert in MemoAdapter takes the ItemRvMemoStyleBinding from the holder. It sets the selected state of thirdIconView from isHasSelect and puts the memo title into textView. It then shows or hides firstIconView and secondIconView depending on editMode. The item_rv_memo_style layout probably now declares ivFinish, tvDate, ivIcon and ivRight instead. The generated binding no longer has the old fields, so the adapter has to use the new names. It is odd that the title goes into a view named tvDate, but that is the field the title belongs in, so I keep the mapping and do not reshuffle the logic.

The behaviour stays exactly as it is. The selection still drives the finish icon, and the two edit-mode icons still toggle between VISIBLE and GONE. The remaining step is to check that the layout ids match these names. A test should cover the title text, the selected state, and icon visibility in both edit and non-edit mode, both on the memo screen and on the ToolFragment list.